The scroll bar's static image and width fields are named startImage, endImage, startWidth and endWidth. In practice one image is the track and the other is the thumb. The instance fields have the same problem: extent holds the last visible index and visibleSize holds the total item count. Anyone reading MainScreen's image loading, the row-width calculation, or the ActionBarComponent percentage code has to work out what each field really means. The fields should be named for what they hold, and the accompanying comments should be updated. Behaviour must not change.

In MainScreen, loadScrollBarImages uses ScrollBar.startImage being non-null as a guard so the images load only once. It then loads "/scb.bin" into startImage and sets startWidth and width from that image's width. It loads "/scf.bin" into endImage and sets endWidth. Both images are scaled vertically to contentRect.height with 5 px caps. ScrollBar's paint draws startImage as the full track and uses endImage to draw the thumb. The names suggest left and right end caps, which is wrong. The instance fields extent and visibleSize are misnamed in the same way: they store the last index and the total.

I'm renaming the fields instead of just adding explanatory comments, because the misleading names appear at every use site: the row-image width in both RecordStorage.mode branches, ActionBarComponent's percentage arithmetic, and ScrollBar's own thumb maths. The new names are trackImage, thumbImage, trackWidth, thumbWidth, end and total. The local variables scrollLeft and scrollRight in MainScreen could be renamed too, but that isn't needed for this. Both rowImage branches keep subtracting the track width from contentRect.width, so row layout stays as it is. While I'm in ScrollBar, I'll also replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which has the same value.

Everything that touches these public statics and fields has to change in the same step, or the build breaks. That includes the ActionBarComponent subclass, which reads position, end and total, and which still divides by total without a guard. I should search the project for any other reference to the old names. There is no new behaviour to test. A check should confirm that the images load once, that width equals trackWidth after loading, and that the thumb position and height for a given position, end and total come out exactly as before.